The third field of a joke record holds the joke's category, the same value used to fetch jokes and favourites by type, but the code calls it "like", as if it were a like count. Rename it so the model reads correctly, and keep the tests passing.

Data keeps id, quote and an int field named like, read through getLike(). DatabaseAccess fills it from the third cursor column, and the test checks it against the type passed to getData. So the value is a category, and the name suggests a like count. The misleading name flows into every addFav and addData call in RandomDialog, ViewPagerAdapter and HomeFragment. I am choosing a plain rename to type and getType() over adding a new accessor beside the old one, because keeping getLike() would keep the confusion alive.

DatabaseAccess already has a String field named TYPE, the column name. It also keeps a private int like as scratch state, which I rename to type. Inside its loops I write this.type so the field is clearly distinct from any local or parameter. In this test, the assertion that each returned joke's getType() equals the requested type, and the favourite round-trip through addFav and getFav(2), should pass unchanged apart from the accessor name. That confirms the rename changes nothing in behaviour.